Several Robolectric test classes (GiftPanelTest, WebBridgeTest, FamilyChatActivityTest, DailyRewardActivityTest, VideoSureActivityTest, LoginPageLinksTest and others) each carry their own identical private helper that finds the WebView inside an activity's view tree. I want one shared version so these tests stop drifting apart and new web-page tests can reuse it.

Today each of these tests defines a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. The copies differ only in small details, such as whether the group is cast once into a local. They exist because there was no shared home for them. SignedInBackend already serves as the shared test-support class, with await, and most of these tests already use it. So I'll put one public static findWebView there with the same depth-first, first-match, null-if-absent behaviour. Some callers pass the contentLayout view and others pass the decor view, and both must still work. FamilyChatActivityTest relies on the null result through assertNotNull.

I'll write the Android types fully qualified so that SignedInBackend needs no new imports. In each test I'll delete the private copy, call SignedInBackend.findWebView instead, and drop imports of View and ViewGroup where nothing else uses them. GiftPanelTest still needs View for findText. VideoSureActivityTest sits in a different package, so it needs an import of backend.SignedInBackend. No new test is needed. The existing bridge and URL assertions already pin down that the shared helper finds the same WebView the old copies found.